The click handler in the exit screen names its local intents intent1, intent2, intent3, intent5 and intent6. One for each "more" link: tvMore, tvMightMore, tvRecommendedMore, tvTrandingMore and tvNewReleaseMore. The numbers say nothing about which link an intent belongs to, and the gap where intent4 would be suggests a case went missing. That makes the handler harder to read and review. Each intent should carry a name that matches the link it serves. Every link must still open the same store developer page as it does now, so users see no change in behavior.

In the exit activity's click handler, a switch on v.getId() covers five cases: tvMore, tvMightMore, tvNewReleaseMore, tvRecommendedMore and tvTrandingMore. Each case builds an ACTION_VIEW intent, sets the same developer-page URI, starts the activity and breaks. The comment above the switch already says all five links open the same page. The locals are numbered 1, 2, 6, 3 and 5, and that order doesn't follow the case order. A reader has to check each case to see that none of them is special, and the missing 4 looks like a case was lost.

The smallest fix is to rename each local after its view: moreIntent, mightMoreIntent, newReleaseMoreIntent, recommendedMoreIntent and trendingMoreIntent. I'm spelling the last one "trending" even though the view ID keeps the "Tranding" spelling. Renaming the ID itself would mean touching the layout and any other references, and that is more than this cleanup should do.

The code suggests a bigger option: merge the five cases into one fall-through block, or move the URL into a helper or constant. That would cut the duplication, but it changes the handler's structure. For now I want a rename that obviously preserves behavior. Each local is scoped to the whole switch block, but the new names are all distinct, so none of them can clash, and the URI string and the break statements stay exactly as they are.

This is part of a wider tidy-up. In the frame editor activity, the DisplayMetrics lookup and its screenWidth and screenHeight locals are never used. I'm removing them along with the android.util.DisplayMetrics import, which probably has no other user in that file; I'll confirm it compiles cleanly. None of this needs new tests. A quick manual check should confirm that each of the five links still opens the developer page in the store.